When the device's time zone changes, event reminders should fire at the same wall-clock time in the new zone. A 10:30 appointment with a 15-minute reminder should still alert at 10:15 local time after moving to another zone. Nothing currently checks this, so a regression would go unnoticed until users get reminders at the wrong hour.

The reminder tests already cover arming event alarms through eventAlarms.rescheduleEvent and inspecting them with alarmsOf(fireEvent). No test covers a time zone change. Since no production code needs changing, I expect the app already re-arms on Intent.ACTION_TIMEZONE_CHANGED, probably through a manifest-registered receiver. I still need to confirm that path exists. What I want to pin down is that re-arming recomputes the trigger from the event's local date and time in the new default zone, not from a stored instant.

The test saves a "Dentist" event tomorrow at 10:30 with a 15-minute reminder and arms it. It then switches java.util.TimeZone's default to Asia/Tehran, a zone with a non-hour offset, and broadcasts the zone change. The expected trigger is tomorrow at 10:15 in Tehran as epoch millis. The re-arming may run off the main thread, so a single idle is not enough. I poll, idling the main looper and sleeping briefly, until the alarm list equals exactly that one trigger or ten seconds pass, then assert. Exact list equality also catches a stale alarm left beside the new one. I restore the previous default zone in a finally block so later tests aren't affected.